Several places split a line of space-separated numbers and parse each piece by hand in their own loop, for example the sprite header in AnimatedSprite and the map rows. The existing numbers helper only handles '/'-separated table fields. Parsing a separated number list should happen in one place for any separator, so these copies stop drifting apart.

In AnimatedSprite's loader, the first line is split on ' ' and the first two pieces are parsed into width and height. The second line is split the same way and looped into spriteData with Integer.parseInt. The map loader in MapSceneBase repeats that loop for every row. GameUtil.numbers already does this split-and-parse, but it hard-codes '/' because it was written for table fields such as "500/50". Rather than add a second helper for spaces, I'll give numbers a separator parameter. Its two existing callers, Level.numbers and GameData.numbers, then need to pass '/' explicitly.

Behaviour should not change. A malformed number still throws NumberFormatException inside the existing try, so the image is still set to null. A header with a single number still fails on size[1] in the same way. A test should check that "16 24" gives width 16 and height 24, that the counts line round-trips into spriteData, and that '/' fields still parse as before.